The card record screen should list only the current user's own students, not every student. The view model's dependencies need to be wired to match that. Its application parameter also needs to follow the naming used elsewhere, or the Koin definition stops compiling.

The Koin definition builds CardRecordViewModel through named arguments, each resolved with scope.get(). The student list comes from loadStudentsUseCase. The Android application comes in through a parameter named application. The view model's constructor is changing: it now takes a use case that loads only the signed-in user's students, and it renames the application parameter to app. Because the definition passes every argument by name, these two arguments have to be renamed to loadMyStudentsUseCase and app, or the build breaks. The other arguments keep their names, and the definition's comment about what makes Koin throw still applies.

I keep named arguments rather than switching to positional ones. They protect against silently misordered dependencies. Outside this file, the new use case probably needs its own Koin binding, and it should be checked that the Application type is still resolvable in this scope. A test should start the Koin graph and resolve CardRecordViewModel, so that a missing binding fails the test instead of crashing at runtime.